The number pad picks its title text and style by the numeric position of the current enter-pin mode. If anyone reorders the modes or inserts a new one, the wrong title or colour silently appears, for example a red "wrong PIN" message where the "current PIN" prompt belongs. The title should follow the mode itself, so the mapping stays correct no matter how the modes are ordered. A similar position-based check on the commerce request type has the same weakness and needs the same treatment.

Right now the title block switches on enterPinMode.ordinal() and matches cases 0 through 4. It assumes that position 0 is the "old PIN" prompt, 1 is "current", 2 is "wrong", 3 is "wrong, last try" and 4 is "barcode expired". Nothing enforces that. The comment even says the title depends on the position. The enum values already have meaningful names: ENTER_PIN_MODE_OLD, ENTER_PIN_MODE_CURRENT, ENTER_PIN_MODE_WRONG, ENTER_PIN_MODE_WRONG_LAST_TRY and ENTER_PIN_MODE_BARCODE_EXPIRED. Java allows switching directly on an enum with those unqualified constant names as labels, so I'll do that. Each branch keeps its text appearance, string resource and titleDescription visibility exactly as it is. I'll also reword the comment so it no longer talks about position.

I'd rather do this than keep ordinal() and add a comment warning people not to reorder, because a comment doesn't stop the breakage and named labels do. One edge case: if enterPinMode could be null, switching on the enum throws NullPointerException, just as calling ordinal() on null already does. So nothing new breaks, but the callers probably deserve a look. The same fix applies in BCFragmentCard, where getRequestType().ordinal() is compared with 0 and 1. It should compare against BCMCommerceManager.RequestType.BARCODE_REQUEST and PAYMENT_REQUEST instead. A test should set each pin mode and check the resulting title string and style, and it should keep passing if the enum order changes.